When the HTTP folder listing cannot run, because the connection settings are missing or the server's answer cannot be read, the task returns an empty display path. A successful listing that legitimately has an empty path looks the same. Failures should be clearly distinguishable.

Right now `listFiles` starts `displayPath` as an empty string. It then fills it in only after `HttpHelper.createParams` gives non-null params and the converter turns the response into a non-null `FolderItem`. If either step yields null, the method probably hands back that untouched empty string. That is indistinguishable from a real listing whose path stays empty. I want null to mean "nothing was listed". So I start `displayPath` as null and set it to "" only once `folderItem` exists. Everything after that point then builds on a valid string. I considered throwing instead. But that would change the contract of the `FileListTask` override. Using null keeps the signature as it is.

The OneDrive task `DriveHttpListTask` gets the same null start, so both list tasks behave alike. Whoever consumes the returned path still needs a look to confirm it treats null as a failure and does not concatenate or display it. A test should pin down three cases. Missing params gives null. A response the converter maps to null gives null. A successful listing never gives null, including one where `folderId` equals `rootId` ignoring case and no "[..]" row is published.